The short-video and upload code still logs through the old `Logger2` class in the core logger package. This file is UploadPopupView, and other classes such as the AR delegates, the audio downloader and the main frame activity do the same. The project wants a single logging entry point, `Logger`, so that debug output is handled one way and `Logger2` can eventually be retired. This file and its siblings should log through `Logger`, with the same tags and messages as today, so nothing a developer sees in the log output changes.

Every log call in UploadPopupView goes through `Logger2.debug`. That covers the status update entry point, `handleMessage`, `onMergingEffect`, the re-upload branch, `showErrorDialog` and its two branches, `onPublishSucceed`, `dismiss`, and `showUploadView`. Each call passes the tag "IUploadView" and a message string, sometimes a plain literal and sometimes a concatenation. The import points at `com.zaltatro.fanxing.core.common.logger.Logger2`. The same pattern appears in SvRecordARDelegate, SenseArViewImpl, AudioDownloader and MainFrameActivity, and probably in more files beyond those.

The need is consolidation, not a bug. Two logger classes in the same package split logging across two entry points, and as long as callers use `Logger2` it cannot be removed. The goal is to move every caller to `Logger`. Any later change to how logging behaves then has one place to land.

I am doing a direct rename at each call site, swapping the import and the class name. I am not changing tags, message text or call structure. Other approaches are possible. I could turn `Logger2` into a thin forwarder to `Logger` and leave callers alone. I could also add some wrapper with an "IUploadView" tag constant in this class. The forwarder keeps the old name alive, and removing that name is the point of the work. A tag constant would be a separate cleanup, and it would make this pass harder to review. Keeping each edit to the import plus the class name at each call makes the change mechanical and easy to verify.

The main thing to check is that `Logger` offers the same overloads the callers rely on. This file uses only the two-argument `debug(tag, message)`. AudioDownloader also uses a one-argument `debug(message)`, as in its "Status : = " call and the " downloadAudioFile item " calls, so `Logger` needs both forms. I also need to confirm that `Logger.debug` gates output the same way `Logger2.debug` does, for example whether release builds suppress it. I cannot assume that from the call sites. If the behaviour differs, the debug-only upload traces in `updateStatus` and `handleMessage` could start showing up where they did not before, or disappear. Neither class's source is in front of me here, so this still needs a look. The message strings are built eagerly in both cases, so argument evaluation does not change.

Beyond this file, the remaining `Logger2` references across the project have to move too, including ones in files I have not opened yet. A project-wide search for the old class name should turn up zero hits afterwards. Only then can `Logger2` itself be deleted or deprecated, and that may be its own follow-up. No behaviour in UploadPopupView changes. The handler posting, the `showing` guard, the system-ban and 1100005 dismissal path, and the retry dialog all stay as they are.

No new behaviour needs a unit test. The useful checks are that the project compiles with no remaining `Logger2` import in the touched files, and that a static search finds no stray references. A quick manual upload, covering one success and one failure, should still print the "IUploadView" entries in the debug log with identical text. That confirms the tag and message format carried over through `Logger`.